SubscriptionResultContinuation's doc comment names dispatchConsent, and its resume path calls dispatchConsent on the owner. The owner's suspend consent call now goes by putConsent. Resuming this frame must re-enter that method. Otherwise the continuation points at a name the owner no longer has, and the comment misleads readers.

This continuation is the resume frame for the owner's consent request. On resume it stores the result and sets the sign bit of label to mark the state machine as resumed. It then re-enters the owner's suspend method with three nulls and itself. Today that call and the class comment both say dispatchConsent. The owner's method is probably now putConsent, so this frame has to follow it. Several sibling continuations are being brought in line with their owners' names in the same way: fetchDrmInfo, getTvodPlayBack, sendChatMessage and others.

I keep the change minimal. The argument shape stays the same: three nulls plus the continuation. The label handling and the stored request, success and handler fields also stay untouched. Only the target name and the comment change. I still need to confirm the owner really declares putConsent with that parameter count. I also need to check whether any other caller still uses dispatchConsent. A test should suspend the consent call, resume it, and check that control re-enters putConsent at the saved label and delivers the result.